The register flow tests, like the other start-up tests, wait a fixed number of milliseconds before checking anything. When the app or the test backend is slower than that guess, the username check, screen change or sign-in has not landed yet and the test fails even though the app is fine. The tests should wait for the state they expect, not for a set time.

Right now `chooseName` types the name, taps next and then idles 500 ms. The taken-name test then asserts once that the taken-name error text is present and once that the destination is `registerPasswordFragment`. The account-creation test idles 3000 ms after submit, then checks `SessionManager.isLoggedIn`, that the destination is `navigation_profile`, and that the backend has `users/dave5`. Each check runs only once, so any delay past those sleeps fails the test. I plan to use the same `until { ... }` polling helper the other start-up tests switch to, and poll for the condition itself.

I'll take the sleep out of `chooseName` and make each caller wait for the outcome it expects. Those outcomes differ: the error text for "bob", the password step for "carol9" and "dave5". The "bob" check still asserts the destination is `registerUsernameFragment`, but only after the error text is visible, so the refusal has already happened. For creation I wait on `navigation_profile` and then assert login and the backend user, which should probably already hold once that screen shows. The 1000 ms idles between the password field inputs stay as they are. The tests should still prove that a taken name keeps the user on the username step and that a new account is created and signed in.